AlarmReceiver.onReceive builds diagnostic strings that are never used: one from the intent action and one from the daily-ayah preference state. They clutter the receiver and cost a little on every alarm or boot broadcast. They should go, and alarm behaviour should stay exactly as it is.

In onReceive, receivedMessage is built from intent.getAction() before the BOOT_COMPLETED check. Inside the daily-ayah branch, statusMessage is built from isDailyAyahNotificationOn. Neither string is logged, returned or passed anywhere. They look like leftovers from log calls that were taken out. The same pattern of dead debug strings turns up across the codebase, in TextSpanFactory, FileSelectionStore, ReminderScheduler and others, so I'm cleaning this one up alongside them.

Restoring real logging is the alternative, but the project clearly isn't logging here, so deleting the strings is simpler. String concatenation has no side effects, so behaviour stays the same. The boot branch still re-arms only the daily-ayah alarm, and "notificationcheck" still defaults to true. No test should change. It's worth confirming that nothing else in the file refers to these two names and that the build still compiles without warnings.